The setup wizard always points the new store's web service at one fixed backoffice address when it loads the sample menu. That rules out using a different or test server. The address should come from the application settings, and the current address should stay the default when nothing is configured.

In MenuConfigPage, the step that configures the web service writes "web.service.url" onto the store as a hard-coded literal. It then sets a username and an encrypted password that depend on whether the chosen order type is dine-in. Because the literal is fixed, no deployment or test can send the sample menu download anywhere else. I want to read the URL through AppConfig.getString with a key, sample_menu_server_url, and pass the current address as the fallback. That keeps installs with no setting working as before. I'm not adding a new wizard field, because this is a deployment setting and not something an operator picks.

The credentials are outside this change and stay literal. A test should set the key in AppConfig to a local server's URL and invoke configureWebService with a dine-in order type. It then checks that the restaurant store's "web.service.url" equals that URL. Afterwards it removes the key and restores the test server configuration so other tests are not affected.